The patient data record screen does not compile. Its CSV export code uses the opencsv writer without importing it, and the patient age is stored in an int although the age helper gives back text. The screen needs to build again so records can be exported.

When the screen opens with patient extras, it parses day, month and year from the date of birth. It passes them to getAge and keeps the result in an int, which then goes through String.valueOf into pat_age. getAge probably returns a String now, so assigning it to an int fails to compile. Changing the local to a String is the smallest fix. String.valueOf on a String returns it unchanged, so pat_age gets the same text. I would rather fix this one call site than change getAge back to an int, because other callers probably rely on the text form. It is still worth checking whether getAge can return null or an empty string for a bad date.

Separately, the file refers to CSVWriter but never imports it, so I add the com.opencsv import. Other activities that export CSV probably need the same import, and the opencsv dependency must be in the build. A test should check that pat_age for a known date of birth matches getAge's output and that the CSV export writes a file.